The registry database for the Samsung SDK does not build, so nothing that stores or reads remote logs or capacity sync registries works. Its generated implementation refers to a capacity DAO class name that does not match the real one, and it builds the remote-log auto-migration the wrong way. Its open delegate cannot give opened connections to Room's invalidation tracker. The remote-log DAO is also typed too narrowly, so callers cannot count, read, observe, prune or fetch logs for a user. I want the database to compile, open and migrate, with the full remote-log DAO reachable.

At present, RookRegistryDatabase_Impl builds its capacity DAO from CapacitySyncRegistryDaoImpl, but the class that really implements CapacitySyncRegistryDao is CapacitySyncRegistryDao_Impl. The remote-log DAO is held and returned as WaterIntakeListener. That type is probably too narrow for the operations RemoteLogDaoImpl offers, such as getAllLogs, countLogs, observeCount and deleteOlderThan. createAutoMigrations calls RemoteLogsMigration() as a constructor, which fails to compile if RemoteLogsMigration is a singleton object, and it probably is. On the delegate side, RookRegistryOpenDelegate.onOpen calls RookRegistryDatabase_Impl.initInvalidationTracker(database, connection) as if it were a static helper. The real entry point, internalInitInvalidationTracker, is protected on the database class, so the delegate cannot reach it.

I will give the remote-log DAO a dedicated interface that extends WaterIntakeListener and declares the whole surface, including getLogsForUser. RemoteLogDaoImpl will implement that interface, and the abstract remoteLogDao() in RookRegistryDatabase will return it. That is simpler than casting at every call site. For the tracker, I will add a small internal method on the _Impl class that forwards to internalInitInvalidationTracker. Both open delegates can then call database.initInvalidationTracker(connection). I prefer this to widening Room's visibility or using reflection. I will do the same in RookSecretsDatabase_Impl so both databases handle this alike, and tighten its DAO types at the same time.

There is one edge case to watch. The remote-log table has no user column, so getLogsForUser can only return every row, oldest first, just as getAllLogs does. The two lazy DAOs still create one instance per database. The row mapping in RemoteLogDaoImpl also has to use the model's current field names. Tests should check four things. The database opens on a fresh install and also migrates from version 1 through to 3 with both auto-migrations applied. onOpen reaches the invalidation tracker, so observeCount emits again after an insert. remoteLogDao() returns the same instance on repeated calls. getLogsForUser matches getAllLogs.